The screen's activity-result launchers (file viewer, document-tree picker, and both file-permission requests) are registered again every time the fragment's view is recreated, for example when the user navigates away and comes back. Each round adds another registration to the fragment for the rest of its life, and a result from a launch made before the view was rebuilt may go to a launcher the screen no longer holds. Each fragment instance should register these launchers once and keep them until the fragment itself is destroyed. The banner should still be released when the view goes.

Right now the four launchers (activityRequestStartIntent, activityOpenDocumentTreeIntent, requestFilesPermissionLauncher, requestFilesPermissionHigherQLauncher) are created with registerForActivityResult during view setup, next to the navController lookup. onDestroyView sets them to null along with binding, adapter and navController. So every new view creates a fresh set of registrations. Those registrations are tied to the fragment's lifecycle, not the view's. The old ones probably stay alive until the fragment is destroyed, and a result from a launch started under an earlier view lands in a callback the screen has already dropped.

The smallest fix is to register only when the field is still null, using an elvis on each assignment, and to clear the fields in a new onDestroy instead of onDestroyView. The first view then registers while the fragment is still being created, which the result API needs. Later views reuse the same launchers. I could move the registration into onCreate, which the code's own comment hints at, but that would separate the callbacks from the view setup around them. The null check gives the same effect with less movement. The banner release stays in onDestroyView, and the KDoc should stop saying the launchers are cleared with the view.

Because the callbacks now outlive the view they were first made with, I need to check what they capture. The permission callbacks only call viewModel.checkFilesPermission(false), and the view model belongs to the fragment, so they are fine. The document-tree callback does more work, so I need to confirm it reads binding, adapter or navController through the current fields at call time and does not hold the first view's objects. A test should open the screen, navigate away and back, launch the tree picker or a permission request, and check that the result is handled once by the live view. A rotation, which builds a new fragment, should still register fresh launchers.